The home cards need the card background and the progress-track colour as boxed colour state values, plus the theme's light flag and a tint colour. The theme class only offers these as raw longs or under different names. The cards should read them directly, so their colours follow theme changes.

Today ThemeColors exposes cardContainerColor() and track() as long accessors, and isLight() under that name. Its state fields, such as contentColorState and inactiveTrackState, simply alias existing tokens. The home cards want a d0_2 holding a boxed graphics.ColorValue for the card background and the track, and a getLight/getTint pair. None of these exist. I'll add cardColor and trackColor as final d0_2 fields. I build them in the constructor with d_2.O over new ColorValue(surfaceContainerLow) and ColorValue(surfaceContainerHighest), using the same policy, so they match the tokens behind cardContainerColor() and track().

I won't reuse inactiveTrackState. It holds a different value type from the boxed ColorValue the cards read. getLight just delegates to isLight(), and getTint returns onSurfaceVariant's packed value the way warning() does. The shapes class gains a bottomSheet alias at the same time. A test should check that cardColor and trackColor hold the same colours as cardContainerColor() and track() for both light and dark parameters.